WiFi and LAN each copy the IP address and port handling that Ethernet already has. Bluetooth and Serial do the same with USB's port handling. Every caller that reads the connection address has to test each class on its own. I want one path for each transport family, so that adding a variant does not mean editing every caller.

Today StartupManager reads the IP and port through a chain of instanceof checks: Ethernet, then WiFi, then LAN. Each branch casts to its own class and calls getIPAddress and getPortNumber. WiFi and LAN extend UTInterface directly and keep their own m_ipAddress and m_portNumber fields. That is why the chain exists. TerminalConnector has the same pattern for USB, Bluetooth and Serial. I could pull the getters into an interface. But these classes already behave as Ethernet and USB, so I make WiFi and LAN subclasses of Ethernet, and Bluetooth and Serial subclasses of USB. Their constructors just pass the arguments to super, and each caller keeps one check.

This relies on constructors that still need a look: Ethernet needs one taking name, address and port. USB needs one taking name and dun name, and one taking name, dun name and port. The Bluetooth constructor without a port used to set the port to "". USB's shorter constructor should probably do the same, since TerminalConnector treats an empty port specially. I also need to check that no code elsewhere tests for Ethernet or USB and would now wrongly catch the subclasses. A test should build each subclass and confirm both callers pick up its address and port unchanged.